Analytics code moving onto the shared AnalyticsValue type is missing two things it needs. There is no shorter way to get the empty bundle, and there is no integer-valued on/off flag value for events that report 1 or 0 instead of a string. Without these, the migrated events cannot express those results.

Today the AnalyticsValue companion offers only emptyBundle(), which returns the shared Bundle.EMPTY. Its nested sealed groups, such as the second-range values and OnOffValue, all carry String payloads. Event classes are being switched over to import AnalyticsValue aliased as Result. EventSink is also gaining a logEvent overload that delegates to logEvent2. In the same spirit I'm adding empty() as a thin alias that delegates to emptyBundle(), rather than renaming the existing function. Renaming would break current callers. The alias keeps the existing contract that callers receive the shared instance, not a fresh Bundle.

For the flag case, OnOffValue is string-typed, so I'm adding a separate FlagValue sealed group. It has FlagOnValue as AnalyticsValue<Int>(1) and FlagOffValue as AnalyticsValue<Int>(0). Callers that branch on a boolean can then pick one of the two objects. Probably toBundle needs checking to confirm it handles Int payloads correctly. A test should pin that empty() returns exactly Bundle.EMPTY and that the two flag values bundle as 1 and 0.